Toast calls across several activities (paying-password change, repayment time, receipt, withdrawal) wrap every message in a redundant `(CharSequence)` cast before passing it to `ToastUtils.showShort`. The casts add noise and make the validation and response handling harder to read. The calls should take the message directly, with no change in what the user sees.

In this activity, the click handler validates phone number, verification code and password. The response callback then reports success or shows `response.getMsg()`. Every one of these messages goes through `ToastUtils.showShort((CharSequence) ...)`. The cast on a string literal does nothing. For `response.getMsg()` it is only needed if that method returns something other than text, which is probably not the case. I still need to confirm that `getMsg()` returns a String. I also need to check the `ToastUtils.showShort` overloads. If there is both a CharSequence and an int or resource-id form, dropping the cast must not make a call ambiguous or send it to a different method. A String argument should pick the CharSequence overload without trouble.

I'm removing the casts, not adding a String overload to `ToastUtils`. The simplest consistent fix is to clean up the callers, and I'm doing the same sweep in the repayment-time, receipt and money-withdraw activities. Behaviour must stay identical, so the exact message texts stay as they are. A quick compile plus a manual check that each validation branch still shows its toast is enough.